Javadoc comments in OkeyApplication still refer to methods by short, unclear names such as a() and e(), not the names the code actually calls now. Readers of removeClient and playSound can't tell what is compared or which preference gates playback, so the docs should match the real method names.

Right now the comment on removeClient says it removes the first client whose a() equals clientPeerId. The comment on playSound says it plays only when preference e() is on. Neither name tells a reader anything. The code these comments describe uses getAddress() for the client's peer identity and isSoundEnabled() for the sound preference. The code itself is fine; only the prose has fallen behind. I'm updating the text to name those accessors and leaving the behaviour described as is: the seat returned or -1, and the volume rule of 0.4 at level 6 of 15.

I'm only touching comments, not renaming or wrapping the methods, because the accessors already exist under readable names. Matching comments in CCEOFGame get the same treatment, so getWinner(), getLastPiece(), getPlayers() and getHistory() replace their short forms there. Other files may still carry stale short names and need a look. There is no runtime change, so there is nothing for a test to pin down beyond the build still compiling.